The find-password popup's onSuccess and onError callbacks decide which request returned by comparing against the bare numbers 10, 11 and 12, explained only by comments. Nothing ties these values to the codes used when the requests are sent. They should refer to the shared request identifiers, so the handlers stay correct and readable if those codes are renumbered. The sibling login and register popups should get the same treatment.

Today FindPasswordPopWindow routes callbacks by switching on the raw callback id. 10 is the verify-code fetch, 11 is the password reset and 12 is the account recovery. Each branch clears its pending flag (getCode, pwdRest, accountFind) and stops the loading dialog. The literals are probably meant to match action codes that MarketAPI already defines, since the onSuccess logging in OneRegisterPopWindow already prints ACTION_REGISTER_ONE. If someone ever changes a code there, these switches would silently stop matching. The flag would then stay set and the user could not retry. I will replace each literal with MarketAPI.ACTION_VERIFY_CODE, ACTION_PWD_RESET and ACTION_ACCOUNT_FIND in both onSuccess and onError. Branch bodies stay exactly as they are.

Before I do this, I need to confirm that those constants exist, hold the values 10, 11 and 12, and are compile-time constants (static final int). Otherwise they cannot be case labels. I will also check that the file imports MarketAPI. Other listeners also compare against bare literals, so I am applying the same substitution there too. That covers LoginTipPopWindow, FindPasswordPopWindow2 and PhoneRegisterPopWindow (15 and 10), plus LoginPopWindow and LoginPopWindow2 (3), RegisterPopWindow (16) and OneRegisterPopWindow (14). Behaviour should not change. A test can pin this by firing onSuccess and onError with each constant and asserting that the matching pending flag is cleared.